Opening a subcategory builds a feed query with the category id wrapped in angle brackets, for example "cat=<81>", so the portal probably does not match the category and the list stays empty. The id should go in bare ("cat=81&feed=rss2"), and the detail screen needs the same fix.

Right now SubCategoryActivity builds feedUrl by concatenating Cat_id between literal "<" and ">". The comment above it even documents the output as "cat=<81>&feed=rss2". The brackets look like placeholder notation from a template that was copied into the code as literal characters. The server then probably receives an id it cannot resolve. Because parsing is asynchronous and the adapter is only set in onFeedParsed, the user sees an empty list rather than an error. The fix is to concatenate the id directly and update the comment so it describes the new query.

SUSTListDetails builds its URL with the same bracketed pattern, so I'll correct it the same way and keep the two consistent. I'm not adding any encoding of Cat_id. It arrives as a numeric string from the intent extra, and encoding would change behaviour beyond this bug. ArgomentiTest currently asserts that the toast contains "cat=<999>". It should instead pin down "cat=999", so that the brackets cannot creep back in.